The cut-toon viewer's banner-ad listener duplicates the episode viewer's banner-ad listener almost line for line. The two log "ad prepared" and "no ad" the same way and differ only in the activity type and tag. I want one shared behaviour so the two viewers cannot drift apart.

Right now AdRequestListener implements AdListener directly. It holds a CutToonActivity and a placement. In adPrepared it logs how many ads the container holds, counting zero when the container or its adList is null. In adNotFound it logs that no ad came for the placement. AdBannerListener does exactly the same for TimesDetailActivity, and the only difference is its own TAG constant. The same pattern repeats in the permission-dialog and banner-click listeners, and those are being folded into shared bases as well.

I'll widen AdBannerListener to take any Activity, since it only needs getLocalClassName. Its fixed TAG goes away, and the log tag comes from getClass().getSimpleName(). AdRequestListener then becomes a thin subclass that only forwards its constructor and keeps the CutToonActivity signature, so callers don't change. The reason for taking the tag from the class name rather than a constructor argument is that each viewer's logs keep their tag: "AdRequestListener" stays as it was. A test should check both callbacks for each subclass, including a null container and a null adList, and should check the tag each subclass logs under.